Several test setups, this speech-manager test among them, each obtain the running WorkoutTracker by binding to the service with their own anonymous ServiceConnection and casting the binder. That copy-pasted boilerplate obscures the tests. I want a test to get the tracker instance the app is using in one plain statement.

In RunModeSpeechManagerTest's setup, after AppHost.prepare(), the test calls app.bindService with an anonymous ServiceConnection. Its onServiceConnected casts the binder to WorkoutTracker.WorkoutTrackerBinder and stores getService() in tracker. The same block is repeated in FitnessTest and RunInProgressTest. AppHost already creates the service instance in bindOnRequest through Robolectric.setupService and hands its onBind result to the shadow application. So the test harness holds the very instance, and a test only needs a way to ask for it.

I'll have AppHost record each instance in a map keyed by its class when bindOnRequest creates it. A typed service(Class) lookup then returns it with type.cast. That is simpler than repeating the connection in every test. This works only if AppHost.prepare() has set up bind-on-request and something has already bound the service. Otherwise the lookup probably returns null, and the test later fails with a NullPointerException, so each test's ordering needs checking. I'll keep the main-looper idle in this test. The unused ComponentName, Context, Intent, ServiceConnection and IBinder imports go away. The existing speech assertions still pin behaviour, now against the same tracker instance the app uses.